In the birthday list screen, if a load-more request fails, the page counter has already been advanced. Retrying then requests the page after the one that failed, so that page's rows never appear. A failed request also leaves the swipe-refresh spinner and the load-more footer stuck, because only the success path resets them. Pulling to refresh clears the rows internally, but the adapter is not told until the response arrives. Paging should stay correct across failures, and the UI should always come back to a usable state.

Today `onLoadMoreRequested` does `pageNum++` and then calls `getBirthdayList(pageNum)`. The field is moved before the request's outcome is known. If that request errors out or fails at the network level, nothing rolls it back, so the next scroll asks for the following page and one page of birthdays is skipped. The request is built with only a success callback. An error code or a transport failure therefore never calls `setRefreshing(false)` or `loadMoreFail()`, and the spinner or the loading footer hangs.

I would rather not keep the pre-increment and decrement on failure, because every failure path would need the rollback. Instead I'll treat `pageNum` as "last page loaded". Load-more asks for `pageNum + 1`, and the success branch assigns `BirthdayListFragment.this.pageNum = pageNum` from the request's parameter. A lost request then leaves the counter alone, and the retry asks for the same page. Refresh still sets the field to 1 and requests page 1. I'll add `error` and `failure` callbacks that stop the refresh indicator when it is non-null and call `loadMoreFail()` so the footer offers a retry. In the refresh listener, after `birthdays.clear()`, I'll call `notifyDataSetChanged()`. That way the adapter doesn't keep showing, or binding against, rows that no longer exist in its backing list.

The same pattern exists in the video, course and user-course list fragments, so they get the identical treatment. A test should pin down a few things. A failed load-more followed by a retry requests the same page number. A successful load-more advances `pageNum` by one. Both error and failure end refreshing and put the adapter in the load-more-failed state.